The test phone setup lives in two places. AppJobTest and AppLauncher each have their own @Before for silent media and for location. The silent-media stub in AppLauncher is a copy of the one in AppJobTest. If the phone setup changes, the two can drift apart. We want one shared description of the phone that both the launcher and the job tests start on.

Right now AppJobTest has two @Before methods. silentMedia sets ShadowMediaPlayer's media info provider so every source prepares as an empty MediaInfo. locationOn calls the static phoneLocation, which sets the stubs.location system properties to the Haidian, Beijing fix. AppLauncher repeats silentMedia itself and calls AppJobTest.phoneLocation for location. The silent-media part is therefore written twice. It is also not part of the static helper, so anything that starts the app through that helper gets location but not the media stub.

I will fold both into one static helper, phoneSetup, in AppJobTest. It sets the media provider first and then the location properties. Each class gets a single @Before, phone, that calls it. AppLauncher then no longer needs its ShadowMediaPlayer import. I prefer this to keeping two separate @Before methods in both classes, because the phone is one thing that should be described once.

A test that sets its own media provider still runs after the @Before, so it can override the default. Other callers of phoneLocation probably exist and need a look so they can be renamed. Tests should confirm that the scanner beep still prepares silently and that location still reads the Beijing fix.